The list presenter's selection-changed handler crashes when it runs while no list view is attached. It should simply do nothing in that case. The hook for dropping the current selection should also be named for what callers use it for: clearing the selection.

In onSelectionChanged, BaseListPresenter calls getListView().getSelectedIndexes() first and only checks getListView() for null further down. The check therefore comes too late: a detached view throws before it is reached. I'm moving the null guard to the top of the method. With no view there are no indexes to read, so lastSelection and hasSelectionItems should stay untouched rather than be updated from nothing. The early return for an unchanged selection and the sort-in-place behaviour stay as they are.

The hook onSelectionModeCancelled is called from more than onDestroyActionMode. The Up button and the context-menu handler in ScriptListActivity also use it to drop the selection, so the current name misleads. I'm renaming it to clearSelection on ListPresenter, BaseListPresenter and every caller, and the remaining callers probably still need a look. Tests should pin down three things: onSelectionChanged with a null view returns without throwing, a repeated identical selection returns early, and clearSelection still resets the selection.